In the album screen, the fields that hold the grid/list toggle button and its icon are still named playbackList and playbackListBg. Nothing in the album is about playback, so these names mislead anyone reading the view-switching code. Give them names that say what they do, with no change in behaviour.

Right now AlbumViewToggleListener switches between photoWall and photoList. It sets activity.playbackListBg to pb_more in list mode and to thumbnail in grid mode. In AlbumActivity, playbackList is the RelativeLayout that takes this listener. It starts out not clickable, and AlbumGridHandler makes it clickable once the data has arrived. The names come from the layout ids playback_list and playback_list_bg, but the views really are a view-mode switch and its icon. I'll rename them to viewModeLayout and viewModeIcon. I'll keep the XML ids as they are, because renaming resources would reach into layout files, and I haven't checked what else refers to those ids.

Because fields are accessed directly across classes, every reference has to change together. That means the declarations, the findViewById assignments and the setClickable/setOnClickListener calls in AlbumActivity, the setClickable(true) in AlbumGridHandler, and both setBackgroundResource calls here. Other users of the old names probably need a search. The only check is that it compiles and the toggle still shows the same icons and clickability as before.